The row adapters refer to the event bus and image loader through unclear short names such as b_2 and ad, and call methods named a, b and c. This makes the code hard to read and maintain. They should use the real Otto Bus and Picasso types with their readable method names.

ViewAllCardRow holds its event bus as a b_2, takes one in its constructor, and in the click listener calls bus.a(new OpenPerksPanelEvent()). Nobody reading this can tell what b_2 is or what a does. The sibling rows have the same problem. CommentCardRow, FollowedCategoryCell and UpdateCardRow use b_2 for the bus and ad for the image loader. They call chains like a(...).a(300, 300).c().a(...) and PrettyTime.b(...). I want every row to name com.squareup.otto.Bus and com.squareup.picasso.Picasso directly and to call post, load, resize, fit, centerCrop, into and format. I'm doing this across the whole row package at once instead of wrapping the odd names in helper classes, which would only add another layer to decode.

In ViewAllCardRow I change the import, the field type, the constructor parameter and the call to post. The behaviour should stay the same. The constructor change means every caller has to pass a Bus. Callers elsewhere, and whatever provides the injected bus, still need a look so that everything compiles against the same type. A test should confirm that a click on this row posts exactly one OpenPerksPanelEvent to the bus that was passed in.